On the order detail screen, tapping the red action button or the other status-driven button before the first order detail response arrives crashes the app with a NullPointerException. Until the order status is known, those taps should do nothing, and the screen should stay open.

In MineOrderDetailViewModel, redButtonClick builds a Bundle and then does a switch on the status string. The second status-driven handler, the one that mirrors bindData (states "1" to "3" cancel for the member, "4" to "6" open progress), does the same. The status field is assigned only in bindData. If the user taps before the detail request returns, status is still null. A Java switch on a null String throws a NullPointerException, so the app crashes. The existing comment on redButtonClick already describes this.

The plain fix is to return early in both handlers when status is null, before the switch runs. A tap with no data then does nothing, and the comment should say so. I could give status a default value, but any default would be matched as a real case or could hide real states, so a guard is clearer. I could also disable the buttons until the data loads, but that would probably need layout binding changes. A test should call both commands before bindData and expect no exception and no navigation. After bindData, the existing case handling should behave as it does now.